The account settings screen no longer builds because the connection manager and the login screen have changed how they expose the user's avatar and the login intent. The screen should still show the avatar with its placeholder and, on logout, open the login screen.

Right now SettingsAccountFragment reads the avatar through a `userInfoAvatar` property on connectionManager. Its logout path calls `LoginActivity.goToLoginIntent`. Both APIs have been reshaped. The avatar is now reached through a `getUserInfoAvatar()` function. The login intent factory is now plain `getIntent`, which matches factories like `SmartAlbumContentActivity.getIntent`. I could keep the old names alive as aliases, but that leaves two spellings for one thing. I'll point the callers at the new API instead.

Only the call sites change here. The Glide chain keeps the `ic_account` placeholder, and `loginAddress` is still read as a property. The logout order stays the same: `logout`, `logoutClean`, `sortingManager.clear`, then start the login screen and finish the activity, so Back can't return to the old account. Any other callers of `goToLoginIntent` or the avatar property probably need the same update. A test should check that logout launches LoginActivity and finishes the host activity, and that a missing avatar falls back to the placeholder.